The layout-resource holder class in the cross-promotion code is called `LayoutIds2`. The "2" suffix carries no meaning and sits oddly beside `ViewIds`. It should be renamed to `LayoutIds` and every activity and helper that inflates those layouts updated, so the naming is consistent and easier to find.

WebActivity imports `unnamed.LayoutIds2` and passes `LayoutIds2.cross_promotion_full_webview` to `setContentView`, then looks up its views through `ViewIds`. The holder class is a plain final class of int constants such as `cross_promotion_full_webview` and `cross_promotion_view`. Its name has a stray numeric suffix that doesn't match its sibling `ViewIds`. The fix is a plain rename of the class to `LayoutIds`, with the constant names and values left alone. Adding a second class or an alias would keep two names alive for the same IDs, so I won't do that.

A rename breaks every reference at once, so all callers have to move together. That means CrossPromotionActivity, WebViewActivity, GridPage's page inflation and GridAdapter's cell inflation, along with WebActivity's import and its `setContentView` call. I should also search for any other reference to `LayoutIds2` in the project. No behaviour changes here, so compiling and launching each activity is enough to confirm it.